When a map import or export finishes in the map selector, the "done" confirmation is sent through the app's startup-message path. That path is meant for launch-time notices, not for routine feedback while the app is in use. The confirmation should go through the normal in-app message path, the same way other screens report results.

In ActivityMapSelector3, two places tell the user that work is finished. One is after MapDatabase.importMaps and exportMaps have run into the backup folder. The other is after exportMaps writes to the import path. Both call aplicacion.showStartupMessage(R.string.done, Toast.LENGTH_LONG, 1). The name says this method is for startup notices. Using it for ordinary completion feedback is probably the wrong channel, since it may be queued or handled differently than a plain toast. Other screens are moving to aplicacion.showMessage with the same (text, duration, type) arguments. ActivityCompositeCreationImpl is one example, and BaseMapsFragment.showMessage delegates to it too.

The fix is to swap the call and keep the string, the duration and the type value of 1. I won't add a local wrapper, because the application-level method already fits. The second call may run off the UI thread, since it comes just before runOnUiThread(onImportDone). I should check that showMessage is safe to call from a background thread. A test should confirm that R.string.done appears as a regular message after both import and export.